Button clicks that take the user into the main page are reported through a helper whose name describes result-page button clicks. The name misleads anyone reading or maintaining the analytics. These clicks should be reported under a helper named for entering the main page. Events like "more" in the mode list, "hist", "album", "set" and "speech_translate" should still be recorded as before.

In ModeListView, when the selected modeType is MODE_MORE, the code clears the recorded sub-mode and reports the click through EventResultPageButtonClickUtils2.reportButtonClick(MODE_MORE). The same helper is called from many other entry points: the history, microphone, info and to_desk callbacks, album in ModelComponent, the toolbar's "set" action, and ModeUtils. All of these are buttons that lead into the main page. I am renaming the helper to EventEnterMainPageButtonClickUtils so the name fits what it tracks. A second, parallel helper would leave two ways to log the same thing, so a rename is the better fit.

The call argument and the surrounding sub-mode handling in this file stay as they are. Only the import and the call site change. Java callers keep going through INSTANCE, so the helper is probably still a Kotlin object. I still need to check that no callers of the old name remain in the files not yet updated. I also need to check whether the event id or payload inside the helper changes, because that would affect the reported data. A test should confirm that selecting MODE_MORE still reports exactly one button click carrying MODE_MORE.